The search history screen is still written against the old adapter and threading layer. It calls the list adapter through single-letter methods and fields such as e(), g(), d(), a(...) and a_4. It implements a load-more interface with an unclear name, and it posts work through the old background and main-thread executors. The other paged screens are moving to the readable quick-adapter API and the shared thread helpers. This screen should move the same way so it keeps building and reads like them. History paging, clearing, suggestions and the header must behave exactly as they do now.

Search_HistoryFragment shows saved history while the query is empty and remote suggestions otherwise. It drives its SearchHistoryAdapter only through names whose meaning is unclear. e() drops the header and a_4.clear() empties the data. g() stops further paging and f() marks a page as finished. d() asks whether a header exists, and d(position) fetches a row. The a(...) overloads enable load-more, register the listener, add a header view or add data. Item clicks go into a raw field i. The fragment implements h.e.a.c.a.f.d, so its callback is named b(). Background work goes through BackgroundExecutor.Holder.INSTANCE.execute and main-thread work through MainExecutor.INSTANCE.post.

The other screens are moving to com.chad.library's BaseQuickAdapter and OnLoadMoreListener. The shared paged adapter base exposes setLoadMoreEnabled, setLoadMoreView, loadMoreComplete, loadMoreFail and disableLoadMore, the last one ending load-more. Profile_IGTVFragment and Favorite_TagFragment already call these names. That leaves this fragment as a holdout on the old surface. I want it on the same vocabulary, without changing behaviour.

The mapping has to be exact. g() becomes disableLoadMore() everywhere it appears: the 520 and 530 cases, the end of onLoadMore when historyPage.getNext() is empty, and after suggestions are filled in. e() becomes removeAllHeaderView(), a_4 becomes getData(), d() becomes hasHeaderLayout(), d(position) becomes getItem(position), and f() becomes loadMoreComplete(). The a(true) and a(this) calls become setLoadMoreEnabled(true) and setLoadMoreView(this). The list overload becomes addData, and the view overload becomes addHeaderView. The field assignment becomes setOnItemClickListener, and b() becomes onLoadMore(). Profile_IGTVFragment and TagContentActivity send 520 to loadMoreFail, but here both codes end paging today. I keep that as it is so this stays a pure rename, and whether 520 here should report a failure deserves its own look. SearchHistoryAdapter probably already extends the shared paged base; I need to confirm that, or these calls won't resolve.

For threading, I use ThreadPoolManager.ThreadPoolHolder.instance.executeFixed in place of the background executor. I use ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread in place of the main-thread post. That is simpler than keeping a local wrapper around the old executors. Two things have to survive the swap. Clearing history and saving a clicked title both lock synchronized(this) inside their lambdas, where this is the fragment, so they still never run at once. The page number is still copied into currentPage or nextPage before the task is queued. I should check that executeFixed really runs off the main thread, because LitePal.deleteAll runs inside it. I also need to know whether it uses a bounded pool, which could reorder save and load tasks compared with today.

The imports change with the code: ThreadPoolManager and ResourceHelper come in, and BackgroundExecutor and MainExecutor go out. The handler's local variable is typed as com.chad.library.adapter.base.BaseQuickAdapter, and the class now implements OnLoadMoreListener. Nothing else in the fragment's logic moves. That includes the page == 1 clear before appending, the header added only when hasHeaderLayout() is false, and the viewPager moving to item 1 on a click.

A test should pin down the paging flow with an empty query. Page 1 replaces the list, later pages append, each load ends with loadMoreComplete, and an empty next link ends paging. It should check that clearing history empties the database, dismisses the progress dialog on the UI thread and reloads from page 1. It should also check that a suggestion result removes the header, replaces the data and ends paging. Finally, a click should save the title in the background and switch the pager. Both 520 and 530 should still end paging.